On the connectivity preference page, ticking the STUN box on its own, when a STUN server is still stored from an earlier use, should count as a real change. Applying it should ask for the log-off and, once that is confirmed, bring the stored server into use. This case has no test today. The existing apply test also does not check which server the page shows when it is reopened. Both should be pinned down.

The existing apply test in ConnectivityTest presses apply and waits for the STUN server 127.0.0.9. It checks that OPTION_CONFIGURE_AUTO is off, but it never looks at PREFERENCES_STUN_IP, which is what the page shows when it is reopened. I want an assertEquals on that value. The case nobody covers is the checkbox alone. If PREFERENCES_STUN_IP already holds a server and the user only ticks enableStun, the IP field has not changed. Any change check that looks only at the IP field would then see nothing to do, and it would skip both the log-off prompt and the apply. I'm probably fixing that on the page itself, so the test has to prove the whole path.

The new test seeds 127.0.0.5 into the store before the controls are built, so the page starts with that server. It then ticks enableStun and answers the PREF_POC_TITLE_LOGOUT_ACTION dialog with OK before pressing apply. Finally it waits for 127.0.0.5 to become the STUN server, which shows the server is applied after the confirmed log-off. Seeding the store means restore must now reset PREFERENCES_STUN_IP as well as the two flags. Otherwise the stored IP leaks into later tests and changes what their pages start with. Running this class on its own still goes through the single-class path that appends ExitTest, so nothing there needs to change.